The panel import activity does not build against the current codebase. It refers to an EPG listing model that the ImportView callback no longer uses, and to a TV archive activity that is no longer the catch-up screen. The other screens already use the channel item model and the plain TV archive activity. This file needs to match them so it compiles. A "redirect_catchup" refresh should still end on the catch-up screen, and the other redirect actions should keep going where they go now.

PanelImportActivity implements ImportView. Its onEpgLoaded override takes an ArrayList of EpgListing and does nothing with it. When the action is "redirect_catchup", the intent-routing block builds an Intent for TVArchiveActivityNewFlow. The other callers are being moved to ChannelItem in the models package and to TVArchiveActivity. PanelEPGImportActivity's "refresh epg by catchup" branch and NewDashboardActivity's non-EPG refresh branch both now target TVArchiveActivity. The callback interface is probably declaring onEpgLoaded with ChannelItem as well. If so, this class would no longer override it and would fail to compile, and the stale activity import would fail too.

The fix keeps the behaviour the same. I swap the EpgListing import for models.ChannelItem and change the onEpgLoaded parameter type to match. The body stays empty, because this activity handles stream and category imports and ignores EPG data. I also point the import and the catch-up Intent at TVArchiveActivity. I am not adding an adapter or overload that would keep EpgListing alive. The point is to line up with the signature the other importers already use, and a second overload would not satisfy the interface.

I still need to confirm that TVArchiveActivity is declared in the manifest and reads the same extras, if any, that the old screen received. I also need to check that nothing else in this file still refers to EpgListing. Every other branch keeps its target, "refresh movie data" to VodActivityNewFlow and "redirect_series" to SeriesActivtyNewFlow among them. A check should confirm that the project compiles. It should also pin down that finishing an import with action "redirect_catchup" starts TVArchiveActivity, and that onEpgLoaded with a ChannelItem list has no side effects.